This file still refers to the Compose state holders by the opaque names n0.O0_2 and n0.W_2, while the neighbouring dashboard and inspection classes it hands state to are moving to androidx.compose.runtime.State and MutableState. The field docs, the State-taking constructor, the casts in the variant bodies and the comments all use the unclear names. That makes the type contracts of first and second hard to read, and it breaks the links to JornadaSectionRenderer and MutableStateAction once their signatures change. The file should use the real Compose state types everywhere, with no change in behaviour.

Right now TrackerContentLambda imports n0.O0_2 and n0.W_2 and uses them wherever it deals with Compose state. The second constructor takes an O0_2 named state. The checklist variant casts first to O0_2 to read JourneyStartUiState. The face-status row, the vehicle card and the device list read their state through an O0_2 cast. Each place that needs a writable holder casts to W_2: the MutableStateAction for variant 6, the JornadaSectionRenderer instances, the ActionTask finish reference, and the occurrence form's FlowRow and submit button. The Javadoc on first and second describes these contracts in the same terms.

These two names stand for the read-only and writable state holders that the rest of the code now calls State and MutableState. AutoActionSuspendLambda, JornadaSectionRenderer and InspectionScreen are switching their fields and constructors to androidx.compose.runtime.State and MutableState. JornadaSectionRenderer's constructor will take a MutableState, so the W_2 casts here have to become MutableState casts or the calls stop matching. The same goes for MutableStateAction, which probably expects a MutableState as well. I still need to check its constructor.

I will swap the types one-for-one. O0_2 becomes State and W_2 becomes MutableState, in the imports, the constructor signature, every cast and local, and the doc comments on first and second. I am keeping n0.Q_2, since nothing here indicates what it maps to. I considered tightening the declared type of first from Object to State, but variants 1, 3 and 4 store an ImageVector, a GeofenceEntity or a StateMeta in it, so first stays Object. The casts also stay where they are. Some of them look redundant, such as casting a State local to MutableState just before passing it on, but they carry the runtime contract that variants 0, 6 and the default need a writable holder. Dropping them would only move where a wrong type fails.

This is not meant to change what runs. composer.changed(state) still compares the same object. The remembered MutableStateAction in variant 6 is still built only when the slot is empty, so it stays bound to the first MutableState seen at that position. The comment that explains this gets the new type name but keeps its meaning. A null checklist value still throws NullPointerException during unboxing. The ordinal switch for face status is untouched.

Other files have to move together with this one, and some already are: the suspend lambda, the dashboard renderer and InspectionScreen, the last two where explicit runtime.MutableState casts become plain MutableState. Every caller of the State-taking constructor has to pass a State. That should hold already if O0_2 really was State, but I will grep for remaining n0.O0_2 and n0.W_2 references across the project so no file is left with a mismatched type.

Tests should check that behaviour stays the same. A composition test for variant 5 with a JourneyStartUiState holding a checklist map should render one row per entry. Variant 6 should toggle its MutableState when the outlined button is clicked. The occurrence variant should still pass the same MutableState to the FlowRow content and the submit button. A negative test should confirm that passing a read-only State where a MutableState is required still fails with ClassCastException when that body runs.